Tusk Acts 1, 2 and 3 each carry their own identical copy of the nail bookkeeping. Each copy reads and writes the player's Tusk data, keeps a fallback count for non-player users, and regrows nails on the server, going twice as fast under Keratin Growth and playing the growth sound. Any fix or tweak to how nails are stored, clamped or regrown has to be made three times, and the copies can quietly drift apart. I want one shared implementation that all three acts use. Nail behaviour and the acts' public getNails/addNails methods must stay exactly as they are now.

Today every act entity has the same private state and logic. There is a float ownNails, seeded from getMaxNails(), and an int nailGrowthTicks. There is also a nullable getTuskData() that returns the TuskComponents.TUSK component when the user is a class_1657 player. getNails() reads from the component when it exists and falls back to ownNails otherwise. addNails() writes through setNails, which clamps on its own, or clamps ownNails with class_3532.method_15363 to 0..max. tickNailGrowth() runs on the server while a user is present. It resets the timer to 0 while the stock is full. Otherwise it adds 2 per tick under KERATIN_GROWTH and 1 without it, and once the timer reaches getNailRegenTicks() it resets, adds one nail and plays TUSK_NAIL_GROWTH at volume 0.5 and pitch 1.0. All of this is repeated word for word in Act 1, Act 2 and Act 3.

The problem is only duplication. I could have put the logic in a shared abstract base class between StandEntity and the three acts, since they all extend StandEntity with their own type parameters. That would mean reworking the generic hierarchy, and it would tie nail handling to inheritance. Composition is lighter. A package-private final helper, TuskActNails, holds a reference to the StandEntity<?, ?>, owns ownNails and growthTicks, and exposes get(), add(float) and tick(). Each act keeps its public getNails, addNails and static getMaxNails as one-line delegations, so callers elsewhere don't change. The helper reads the maximum straight from TuskAct4AddonConfig instead of going through one act's static method.

There are a few edge cases. The helper's ownNails initialiser runs during the act's field initialisation, just as the old field did, so a non-player user still starts with a full stock. It has to read the config at that same moment to keep this identical. The full-stock reset must stay in front of the growth step, so that the first nail spent after being full waits a whole regen period. Because the helper calls getUser() on every access, nails still follow the player's data across re-summons and act changes. The server-side and hasUser() guard stays in each act's tick. The helper's tick can therefore still assume a user exists when it queries the status effect, as the old code did with getUserOrThrow. In Act 2, TuskAct3UnlockHandler.tickAct2 still runs after nail growth, in the same order as before.

Beyond the three entities, the now-unused imports in each file have to go: the component classes, TuskStatusRegistry, class_1657, class_3532 and Nullable. TuskSoundRegistry stays imported in the acts because they probably still use it for other sounds. The helper has to live in the same package as the acts so that package-private access works. Any other code that relied on the acts' private members would need a look, but those were private, so probably nothing outside does.

A test should pin down the behaviour the acts used to implement, now checked against the helper. A non-player user starts at the configured max, and add clamps to 0 and to max. With a player, reads and writes go to the Tusk component. Growth takes the configured number of ticks, or half as many under Keratin Growth, and plays the sound. A full stock keeps the timer at zero. Checking that all three acts report the same counts for the same sequence would catch any accidental drift.